When the user leaves a screen while a request is still running, the app sometimes shows a spurious "خطأ: …" toast, or calls requireContext() on a fragment that is no longer attached. Cancelling a screen's work should end quietly, and real failures should still show their message as they do today.

In PatientDetailFragment, the coroutine blocks that load the patient, delete and pop the back stack, reload after an update, and reload after the equipment change each wrap their work in a catch of Exception. The catch then shows a toast through requireContext(). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the lifecycle scope is cancelled, for example when the view is destroyed, the catch swallows the cancellation and runs UI code on a fragment that may be detached. It also breaks structured cancellation, because the coroutine goes on as if nothing happened.

The smallest fix is to rethrow CancellationException first in each of these catch blocks and leave the existing toast for every other exception. I prefer this to narrowing the catch to IOException or HttpException, because these blocks probably also rely on catching parsing and other runtime errors. Other screens have the same pattern: the vehicle helpers, accounting, settings, checklist, promissory and new-patient fragments. They should all get the same guard. A test should cancel the scope during a pending request, then assert that no toast appears and that the job ends up cancelled. It should also check that an ordinary exception still produces the toast.